The test comments in ApplyTest begin with internal labels such as "H12-H14" and "H12, H14". These codes mean nothing to someone reading the tests later. The comments should just describe the behaviour under test, so the tests explain themselves without any outside key.

The class Javadoc opens with "H12-H14:" before it says that the tests cover applying as a worker or as a company, with photos, and editing an application. The Javadoc on theApplicationFormsFitAPhone starts with "H12, H14" before "on a phone-sized screen". These prefixes look like references to some external list of requirements. That list is not part of the code, so the labels tell a reader nothing and would quietly go stale if the numbering changed. The sentences after them already describe the behaviour in full.

The simplest fix is to delete the labels and keep the wording. I will not rewrite the comments or map the codes to longer names, because the descriptions already stand alone. This is a change to comments only, so test behaviour is unaffected and no new test is needed. The same kind of label probably appears in other test files too, and I still need to check those so the cleanup is consistent.